The custom-tab launch methods in SaveImageViewerActivity each read the platform SDK version into a local variable that nothing ever uses. The `Build` import exists only for those reads. This is dead code that adds noise and compiler/lint warnings. The unused reads and the import that supports them should go, and the way Custom Tabs intents are built and launched must not change.

Three methods in SaveImageViewerActivity build a Custom Tabs launch the same way. Each creates an ACTION_VIEW intent and a Bundle holding a null binder under the session key. Each puts those extras on the intent and sets the toolbar color from colorPrimary. In every one of them, `int i = Build.VERSION.SDK_INT;` sits between the Bundle creation and the putBinder call. The variable `i` is never read afterward in the surrounding lines, so it is probably leftover from a version check that was dropped. I'll remove the three assignments. After that, `android.os.Build` probably has no other use in the file, so the import can go too. Before removing the import I still need to search the file for any other `Build` reference, or it will stop compiling.

Reading SDK_INT has no side effects, so removing it can't change runtime behavior. The comment about the session key needing to be present, even with a null binder, stays with its putBinder call. I'm not adding a real API-level guard in place of the reads, because nothing consumed the value. Inventing a branch would be a behavior change beyond this cleanup. No new test is needed: a successful build, plus launching each custom tab once to confirm the toolbar color and custom-tab presentation, is enough.